Home layouts can include a Limespot row (for example a NewArrival, Popular or YouMayLike row), but the app has no way to fill it. When the screen asks for that row's products, no recommendations come back, so the row stays empty. The row should get its recommended products from Limespot using the session's Limespot token, load those products from the shop in the order Limespot gives, and reply with the row's type and filled row. If the token is not recognised, the reply should report failure instead of hanging or crashing.

Today, request 59 in AppDetailsProvider only handles the "local_delivery" type and returns false for anything else. A Limespot row sent with TAG "LIMESPOT" therefore gets no reply. LayoutProductsRequest can already turn a list of product ids into products for request 56. It does this by building an aliased query with one product(id:) per id, up to the row's limit. That logic is private to the instance, though, and it keeps a `requested` counter for parsing, so it cannot be reused.

My plan is to route 59 with TAG "LIMESPOT" to a new handler. The handler reads the row's type and limit, asks the backend's limespot-api/recommendations endpoint for ids with the session's bearer token, and then fetches those ids from the shop. Rather than copy the aliased-query code, I'll move it into a static productsByIds(client, ids, limit). That method keeps the ids' order, caps the count at the limit, drops ids the shop doesn't have, and returns an empty list without querying when there are no ids. Request 56 will use it too, through Observable.fromCallable, so the `requested` field goes away. Request 55 keeps its collection query and parse. A non-2xx HTTP response becomes an error, and the reply then carries REQUEST_STATUS false.

The test should get a real session token from LimespotApiTask and put it in AppConfig.limespot.limespotKey. It then sends a NewArrival row with limit 2 and checks that the reply echoes the type and that the row's products are exactly "Flannel Shirt" and "Oxford Shirt", in that order. It should also check that an unknown token produces REQUEST_STATUS false. The reply bundle needs LayoutModel's class loader set before the row is unparceled.